When a listener plays the last episode of an audio series through to its end, the series page still shows "Resume Episode 02". Tapping that button should start the last episode again. Today, a fully played final episode does not reliably lead back to it. That leaves the listener with a resume button that does not play what it names. The resume action should always start the episode shown on the button.

The existing audio test plays River Tales part way, checks the mini player, and then checks that the series page offers "Resume Episode 02". It never covers a last episode that has been played to completion. My guess is that the resume logic treats a stored progress of "100" as finished and moves on to the following episode. After the last episode there is none, so the button's label and what it actually starts disagree. The fix I want is in that resume selection. When the finished episode has no successor, resume should fall back to that same episode instead of stepping past the end. Earlier episodes that are finished should still advance as they do now. I still need to check where the label is computed, so that the label and the action read the same decision.

The test should simulate a completed last episode without playing the whole stream. I can write a progress row for "rt2" through the read-progress DAO, copying the existing row but setting the progress to "100" and bumping the read time by one so it counts as the newest. That write has to happen off the main thread, then join. After reopening the series, the test taps "Resume Episode 02", starts the music service, and asserts that the player's current media URI is the river-tales-2 stream. That pins both the label and the actual playback.